This file imports Composer, ComposerImpl and the s_2/u1_2/v_2 helpers from app.coroutine, and Function0/Function3 from wg. Those are not where these types are meant to come from. The imports should point at the real Compose runtime, Kotlin function types and the actual helper package, so the file resolves and compiles consistently with the rest of the UI code.

Right now the file pulls Composer and ComposerImpl from app.coroutine, the small helpers s_2, u1_2 and v_2 from that same package, and Function0 and Function3 from wg. Sibling files are moving the same way. Composer, ComposerImpl, Updater and ProvidableCompositionLocal go to androidx.compose.runtime, the function interfaces go to kotlin.jvm.functions, Unit goes to kotlin.Unit, and s_2, u1_2 and b1_2 go to c1. If this file keeps the old paths, its composable code hands a Composer type that no longer matches what its callees expect.

I'm only retargeting import lines and leaving the call sites alone. I'll keep wg.l_2 as it is, because only the function types are moving and it isn't clear l_2 belongs anywhere else. The CalendarContentLambda3 reference and the app.color imports stay too. I still need to check that the remaining app.coroutine users compile after this. The real test is a clean build where this file resolves against androidx.compose.runtime.ComposerImpl.